The tasks list resolves its overdue warning color through a project-local color resolver wrapper. Several other adapters and view holders rely on similar wrappers, imported from different packages. Color and drawable lookups should use the standard AndroidX compat API consistently, so the custom wrappers can stop being a dependency.

In TasksAdapter, the due-date view turns the warning color when the task row is not done and the current time is after the due date. Otherwise the default color is kept, so recycled views lose the warning. The warning color comes from ColorResolver.getColor(context, R.color.warning_color), imported from app.resources. Other files import a ColorResolver from app.compat or i0 instead. So there are probably several near-duplicate wrappers doing what ContextCompat.getColor already does. I could consolidate them into one local wrapper, but that keeps an extra layer for no gain. ContextCompat is the documented API, and it handles the theme-aware lookup on newer platforms.

Here the swap is just the import and the one call. The overdue condition and the reset for recycled views stay as they are. The same replacement is needed in InfoAdapter, DataItemViewHolder (including its drawable lookups), AgendaAdapter and HeaderWithButtonPreference. Any remaining ColorResolver usages across the project still need a look before the wrappers go. A test should check that an overdue, unfinished row gets the warning color and that a done or future-dated row keeps the default.